The password-free payment settings are stored and read under two raw string keys, "IsPassword" and "IsPasswordAmount". These literals are typed by hand in the pay settings screen and again in the recharge, points and business payment screens. A typo in any one of them would quietly split the setting: the toggle would save under one key while a payment screen reads another and falls back to its default. The keys should be defined once and shared by every screen that touches them. Stored values and behaviour must stay exactly as they are now.

PaySettingActivity reads the "IsPassword" boolean to pick the switch image, defaulting to false. Turning the switch off saves false there and writes -1 to "IsPasswordAmount". Turning it on saves true and writes userAbstractModel.noSecretAmount. The payment screens read the same two keys with the same defaults. They compare the order or entered amount against the limit, using a strict greater-than. Above the limit they force payPasswordFlag off; otherwise they re-read the boolean. So the whole feature depends on several files agreeing on the literal spelling, and nothing checks that they do.

I'll add a small constants class next to the existing Contants in the contants package. It holds the key names, and every read and write goes through it. Putting the names in Contants would also work, but that class already carries request and result codes, which the same pass also tidies up. Preference keys read more clearly in their own place. The constant for the amount can get a clearer name, but its string value must stay "IsPasswordAmount". Installed users have data saved under that key, and renaming the stored key would reset their threshold. While here, I'll write the float as -1f in place of the cast from -1.00. It's the same value.

Other files also read these keys, so I need to search the project for any leftover "IsPassword" literals. A useful test saves the preference through the settings screen's constants and reads it back through a payment screen's path, checking both the boolean and -1 when off. It should also assert the constant values equal the old strings, so that existing stored preferences still resolve.